The left-side chat row adapter, LeftChatAdapter, refers to its JSON parser and image loader through unclear short names such as a_2, e_2, f_2 and e.s.a.b.d_2. Nobody reading the class can tell which library parses user_ext or loads avatars. The same names appear in the other chat and gift adapters. These references should point at the actual fastjson and Universal Image Loader types, so the code is readable and maintainable. Row behaviour must not change.

Today bindView parses user_ext with a_2.c into an e_2 map and reads "vip" with z. It loads the avatar through f_2.g().a with an options builder from e.s.a.b.d_2.Builder and a round-corner displayer e.s.a.b.c.d_2(20). These names say nothing about what they are. The calls match fastjson's JSON and JSONObject and Universal Image Loader's ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. So I will import JSON, JSONObject and ImageLoader and keep the builder and displayer fully qualified, as the existing code already does. That keeps the edit small and avoids mixing an imported name with a qualified one.

I will not touch the logic. The vip parsing stays as it is: empty counts as 0, and a non-numeric value still throws NumberFormatException. The builder chain, the default avatar drawables and the radius of 20 also stay the same. I am only renaming types and keeping the method calls c, z, g and a as they are. Whether those calls resolve against the named library types still needs a check at compile time. The same swap has to happen in RightChatAdapter, ChatLeftDelegate, ChatRightDelegate and GiftListAdapter, so no class is left on the old names. A build is the main check. Beyond that, a test should bind a row whose user_ext carries a vip value, plus one without user_ext, and confirm the vip icon and rounded avatar come out as before.